Table row layout still reaches for its settings and column-width helpers through the old table-specific types. Those helpers and settings are being consolidated into the shared layout and rendering types, as the chart axis code is already doing with its item-level lookup. Until row layout follows, it depends on types that are going away and may fail on nodes whose settings are not the table-specific kind. Row layout should read its settings from the shared render settings and use the grid layout's width routines. Every computed width, height and overflow result must stay exactly as it is today.

Today the constructor of TableRowLayout casts node.settings to TableSettings six times to read lineSpacing, padding, fontFace and fontSize. From these it derives defaultWidth, then availableWidth, then maxWidth. An auto preferred width gives maxWidth 0, and a positive percent is scaled against 5000. Later, in the row-layout pass, it hands width distribution off to static helpers on ColumnWidthSolver: adjustColumnWidths when not overflowed, spreadWidthEvenly in the fixed-width and partial-fill branches, scaleUnsetColumns when there is unused space, and distributeRemainder for the overflow remainder.

The need is a consolidation, not a logic bug. The settings fields this class uses belong on RenderSettings, and the width-distribution routines belong with TableGridLayout2. The chart side is moving maxItemLevel from ChartLayout to ChartContext in AxisTickLayout in the same pass. Keeping the TableSettings cast is also a latent hazard. If a node carries a RenderSettings that is not a TableSettings, the cast would probably throw. Casting to the more general type avoids that, as long as every field read here is declared there.

I am retargeting each reference in place and keeping the argument lists identical. That way the arithmetic around the calls does not move at all. One alternative is to leave ColumnWidthSolver as a thin forwarder. I'd rather not, because it keeps two entry points alive and invites drift between them. Another option is caching the cast settings in a local. That would tidy the repeated casts, but it mixes a stylistic rewrite into a mechanical change, so I'm leaving that for later.

The edge cases are about preserving semantics, not adding new ones. RenderSettings.fontFace must still be a PreferredWidth whose isAuto, isPercent and value mean what they did. Otherwise the maxWidth-0 auto signal that layoutRows relies on would break. lineSpacing, padding and fontSize must have the same units, since they are divided by 50 or added directly. The TableGridLayout2 versions of spreadWidthEvenly must treat the trailing boolean the same way. It is true in the fixed-width respread and false in the two partial-fill branches. scaleUnsetColumns must accept the trailing or leading arrays unchanged, and distributeRemainder must take the last index, overflow count and excess in the same order. I still need to check that those signatures really match, not just that they compile.

Beyond this file, any other caller of the ColumnWidthSolver methods or the TableSettings fields needs the same retargeting. The ChartLayout-to-ChartContext move has to be finished for every caller, not only AxisTickLayout. Whether TableSettings and ColumnWidthSolver can then be deleted depends on whether anything else still uses them. That still needs a look.

A test should pin the constructor arithmetic. The comment's example is useful here: availableWidth 400, fontSize 0 and percent 2500 should yield maxWidth 200. An auto preferred width should yield 0, and a non-positive percent should fall back to fontFace.value. For the row pass, I want fixtures that hit each branch: not overflowed, fixed widths with respread, widthSum above zero versus zero, the two partial-fill branches, and the overflow remainder. Each should assert that column widths come out identical to the current results. A case where node.settings is a RenderSettings but not a TableSettings should also lay out without error.